The NVR person-detection settings screen handles its alarm-output linkage on its own. It keeps a private set of per-output flags, builds a fresh checkbox list every time a channel's settings load, and leaves the output grid's visibility to whether the linkage switch's listener happens to fire. That can leave the grid shown or hidden wrongly after a load. The screen should behave like the other AI linkage screens: the outputs ticked from the device's bitmask, the grid shown exactly when any output is linked, and the same bitmask saved back, or 0 when the switch is off.

Today the fragment keeps `mOutputs` as a boolean array in which output n is bit n-1 of AlarmOut. In `initView` it sets a listener on `mAlarmSwitch2` that toggles `mAlarmLayout4` and fills every flag with the new state. It also sets an anonymous seek-bar listener that only writes the progress into `mProgressText`. When a channel's link data arrives, it calls `setChecked(alarmOut > 0)`, rebuilds the array from the bits of `alarmOut` up to `aoNum`, and creates a new `ArrayAdapter` over `item_push_set`. That adapter binds each checkbox's listener back into the array. On save, it ORs the ticked bits together, and only while the switch is on.

The weak spot is the grid's visibility. It is set only inside the switch listener, and that listener runs only when `setChecked` actually changes the state. If the loaded state matches the switch's current state, `mAlarmLayout4` keeps whatever it had before, which on the first load is the layout default. There is also an ordering oddity. The listener's `Arrays.fill` runs against the old array, because the new one is built after `setChecked`. That is harmless today, but fragile. On top of this, the adapter and the seek-bar boilerplate are rebuilt per screen. The other AI screens probably need exactly the same logic.

So I will move the output handling onto shared pieces. `mOutputs` becomes a final list of `ChannelCheck` items. The grid gets one `AlarmOutAdapter` in `initView` and keeps it, and the seek bar uses `ProgressText`. On load, `AlarmOutAdapter.fill` rebuilds the list from `aoNum` and `alarmOut`, and the existing adapter is notified. On save, the value is `AlarmOutAdapter.mask(mOutputs)` when the switch is on and 0 otherwise, which keeps the old rule. I would rather not patch the inline adapter in place. Its getView, listener juggling and bit arithmetic would stay duplicated, and the visibility bug would still depend on listener timing.

Ordering on load is the main edge case. Because the list is filled before the switch is set, a live switch listener would select or clear every output and wipe the ticks just loaded. So I detach the listener and set the switch from `alarmOut > 0`. Then I attach a listener that calls `AlarmOutAdapter.checkAll` with the grid and `mAlarmLayout4`, and finally set the layout's visibility explicitly from `alarmOut > 0`. I still need to confirm that `checkAll` both sets every item and toggles the layout, as the old listener did. `aoNum` still falls back to 2 when there is no device property bean. Bits above `aoNum` are dropped on load, just as the old loop ignored them. I need to check that `fill` clears the list first, so switching channels does not append items.

Beyond this fragment, the adapter, `ChannelCheck` and `ProgressText` have to exist in shared form. The names the adapter shows should still read as `ai_config_string7` plus the output number, as before. The now-unused imports go: `ViewGroup`, `ArrayAdapter`, `CheckBox` and `Arrays`. Other AI linkage screens can probably adopt the same pieces, but that needs a look screen by screen.

A test should load link data with some bits set and several outputs, then check three things. The grid's checkboxes match the bits, and `mAlarmLayout4` is visible. With `alarmOut` of 0 the layout is gone even when the switch did not change state. Saving sends back the same mask, or 0 after switching off. It should also check that turning the switch on ticks every output.